The fiat coins list screen lives in a package named fiat_coins_list, but its view contract, presenter, fragment and list type all carry the unclear name "GalteRen". The mismatch makes the feature hard to find and to read. The whole feature should consistently use a name that matches its package and purpose. The mapper that builds the list state should follow that rename, with no change in behaviour.

FiatStateMapper already has a clear name, but it is written entirely against GalteRenView.State and GalteRenView.DataState.Data. mapDataToState replaces the inner state with a Data holding the previous query or an empty string. It fills data with the currencies, an empty list if null, and sets filteredData from filterData. mergeStateWithSearchQuery returns the state unchanged when the inner state is not Data, so a query typed before loading is dropped. The rest of the feature is being renamed to FiatCoinsListView, FiatCoinsListPresenter, FiatCoinsListFragment and FiatCoinsListType, and the component builder to fiatCoinsListComponentBuilder. The mapper has to follow, or it will no longer compile against the renamed interface.

I keep this to a pure rename of the type references and the import. I could clean up the repeated safe cast of the query in mapDataToState while I'm here, but that would mix a behaviour-adjacent edit into a mechanical change. Apart from the import, the function signatures and casts in this file also reference the old name. The layout binding FragmentGalteRenBinding stays as it is for now, because renaming it means renaming the layout resource. Any existing tests should be updated to the new type names. They should still check that the query is preserved across data loads and that a query arriving during Loading or Idle leaves the state untouched.